The launcher's animation listeners, including the folder listener that calls finishClose(true), use unclear one-letter names for the animation library's listener base, its Animator type and its callbacks. They should use the library's readable animation names so the end and cancel handling is easy to read and check.

Today FolderOpenAdapterListener extends nineoldandroids.a.e and overrides c and d, which take an a.F. c calls folder.finishClose(true), and d simply calls c. What these names mean is unclear from the code alone. Other listeners, such as ResetScaleListener and CollapseAnimatorListener, are moving to the readable animation package at the same time. Their b, c, d and e become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so here c is end and d is cancel. I rename in place and keep the bodies unchanged. The cancel-to-end delegation stays as onAnimationCancel calling onAnimationEnd.

The base class and method names have to change together and across every listener. If a subclass kept c after its base moved to AnimatorListenerAdapter, c would become a plain unused method. It would still compile, but finishClose would never run. This file has no @Override annotations, so the compiler would not flag that.

A test should finish the animation and confirm finishClose(true) is called. It should do the same for a cancel.